HaloBaseModule reaches the same module lookup through several alias names: getModule, load, loadModule, create and fromContext. Each module uses whichever it happens to pick, so the API is confusing to read and maintain. Every module should call a single lookup entry point, and the redundant aliases should go away.

Today HaloProfileScreenModule.get calls HaloBaseModule.getModule with the context, MODULE_ID and a lambda that builds an all-defaults instance, then casts the result. getModule is a thin alias that forwards to resolve. Resolve looks up modules[moduleId] from the stored config and falls back to instance() when nothing is there. The other aliases (load, loadModule, create, fromContext) forward the same way, and different modules use different ones for no real reason. I plan to point every caller directly at resolve and delete the aliases. Adding another wrapper would only keep the scatter going.

The behaviour of this module stays the same: the same key, the same default lambda, and the same unchecked cast that throws ClassCastException when another type sits under MODULE_ID. The explanatory comment names getModule, so it has to say resolve now. Every other module that calls an alias needs the same edit, or the build breaks once the aliases are gone. Java callers also need a look. A test should check that get() returns the stored module when one exists, returns defaults when none does, and still throws on a type mismatch.